The FAQ and evaluation adapters look up views through a nonstandard `R.GarrimexViewIds` class and import `R` from `net.garrimex`. The application's generated resources live under `com.parau.pro.videochat.R`, so these view lookups need to resolve against the app's real resource class and its standard `id` entries.

Right now `FaqAlertAdapter.convert` imports `net.garrimex.R` and fetches the title TextView via `R.GarrimexViewIds.garrimex_tv_faq_title`. The same pattern shows up in the other adapters: FaqListAdapter, OperateListAdapter and EvaluateSuggestAdapter. The app's resource class is `com.parau.pro.videochat.R`, where view ids sit under the usual `R.id` nested class. So every lookup should go through `R.id.<name>` and keep the existing `garrimex_` names. I'll switch the import and the id references together. Other references such as `R.color.garrimex_color_text_title` stay as they are, but I still need to check that they exist in the new R.

I'm not adding an alias class that maps to the old `GarrimexViewIds` path. The goal is plain generated ids, and an alias would only hide the mismatch. The other files that still reference `GarrimexViewIds` or `net.garrimex.R` need a look. The main check is that the project compiles and that each adapter still finds a non-null title view when inflated.